The generated XMLBeans interfaces for the ASAP request and response documents still resolve their schema types against an older compiled type system name and older type handles. The compiled schema has since been regenerated under a new type-system name with new handles. Until these interfaces point at the current build, loading them probably fails and every Factory method that depends on the type breaks. All ASAP bindings need to match the current schema build again.

In GetAllAsapsWrtOsRequestDocument, the static SchemaType `type` field is initialised by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087". It then resolves the handle "getallasapswrtosrequest4a50doctype". The nested GetAllAsapsWrtOsRequest does the same with "getallasapswrtosrequestd88belemtype". The schema classes on the classpath now come from a build named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed with it. The old lookup probably fails during class initialization, so the type cannot be used.

I could try to load both type systems side by side, but that would keep a stale build alive. The handles only hold together within a single build, so I point both the document type and the element type at sCF63B8FC4B8F28B258F2EB26485C9EFE, using "getallasapswrtosrequest745fdoctype" and "getallasapswrtosrequestad84elemtype". The handle for the document and the handle for its element have to come from the same build. For that reason every sibling ASAP interface needs the same update in the same change: AsapCreateDataType, AsapModifyDataType, the create and get-all response documents, AssignAsapExceptionDocument, and the others. Missing one would leave a mix of builds. A test should load each interface, create an instance through its Factory, and parse a sample osName request. That confirms both handles resolve and the two types are distinct.